The spot bot list parser never produces the bots the server returns: its "result" value, which is read as a list, comes back empty or unparsed. The bot list should be filled with every entry in the server's response so users can see and pick their bots.

BotListParser currently reads the payload with the optJsonObject extension on "result" and hands that to gson.fromJson with a TypeToken for List<SpotBotInfo>. A list type implies that "result" is a JSON array. An accessor that expects an object probably yields null or fails on an array, so spotBotInfoList never holds the entries. The fix is to pass the raw element from responseObject.get("result") straight to Gson, which can turn a JsonElement into the list type directly. I could use getAsJsonArray instead, but that casts hard and throws on anything that is not an array. Plain get leaves the shape checks to Gson, inside the existing try block. Once nothing else uses the extension, its import goes away.

BotInfoParser has the same pattern for List<Post> and needs the same change. If "result" is missing, get returns null, and Gson probably returns null for a null element. The code after parsing still needs a look to confirm it copes with a null list. A test should feed a response whose "result" is an array of several bots and check that every entry is parsed. It should also cover an empty array and a missing key, so neither one crashes.